Several screens use data binding layouts whose binding classes already exist in the app, but the central binding mapper has no entries for them. These are the "my message" screen and its list item, the device item, the robot 66 time zone screen, the robot device fragment, the Ali, Tuya and vacuum robot fragments, and the Tuya robot voice item. Inflating or binding any of them through DataBindingUtil cannot resolve a binding, so those screens fail. The mapper should recognise these nine layouts, both by layout id and by layout tag, and create the matching binding class for each.

The mapper resolves bindings in three places. It keeps a lookup from R.layout ids to local LAYOUT_ constants, numbered 1 to 73, with title as the 73rd and last entry. It has a switch in the internalGetViewDataBinding method that handles block 1. That switch checks the view's tag string and constructs the right Impl, or throws an IllegalArgumentException naming the layout. It also has an sKeys table from tag strings such as "layout/title_0" back to layout ids. A layout missing from these tables gets no binding, even when its Impl class compiles. That is the situation for ActivityMyMessageBindingImpl, DeviceItemBindingImpl, DeviceRobot66TimeZoneBindingImpl, DeviceRobotFragmentBindingImpl, FragmentAliRobotBindingImpl, FragmentTuyaRobotBindingImpl, FragmentVacuumBindingImpl, ItemMyMessageBindingImpl and ItemTuyaRobotVoiceBindingImpl.

I'll add the entries after the existing 73 and leave the current numbering alone. The constants can go from 74 to 82, one per layout. A documented comment tells how to add a layout: a constant, a put in the lookup, a case in the matching internalGetViewDataBinding method, and a tag entry. I'll do all four for each of the nine layouts. I could slot them into alphabetical position, which is how the existing list reads, but that would renumber most of the constants. It would also move the block boundaries the comments rely on, such as "ids 51 and up" going to this method. Appending keeps every existing id and block assignment as it is. I'll put a short comment above the new puts to say why they come after title.

The routing needs a check before I rely on it. The comment at the end of the block-1 method says getDataBinder sends only ids 51 and up there. If the dispatch is a lower-bound test, 74 to 82 land in block 1 and hit the new cases. If getDataBinder has an upper bound or a fixed block size tied to 73, the new ids would miss every method. I need to confirm which it is in getDataBinder before trusting the block-1 placement. The capacity comment ties 73 to the number of constants and puts. The map capacity is probably only a sizing hint, so nine more puts should still work. Still, that comment and the "51 to 73 all have cases" comment now undercount, and I should check them as I go.

Each case follows the existing pattern exactly. The expected tag is "layout/" plus the layout name plus "_0", because the mapper matches that form. A wrong tag keeps the existing behaviour of throwing with the layout name and the received tag. These layouts only get a default "_0" variant. If any of them has a landscape or other qualified variant with its own tag, that variant would still throw. So I should look at the res folders for alternate versions of these nine files. The names also need care: device_robot_66_time_zone maps to DEVICEROBOT66TIMEZONE. A mismatch between a constant, its case label and its put would send a layout to the wrong Impl without any compile error.

Each Impl's constructor must accept (DataBindingComponent, View), as the existing ones do. If any of these classes uses a different constructor shape, or is a merge layout that needs the View[] overload, compilation or inflation will fail. I need to look at each class. The sKeys additions let getLayoutId resolve the new tags. Without them, lookups by tag would still return nothing.

A test should inflate each of the nine layouts through DataBindingUtil. It should assert that the returned binding is an instance of the matching Impl class. It should also check that getLayoutId returns the right R.layout id for each "_0" tag. A view with a bad tag should still produce the IllegalArgumentException message. The test should also inflate title and a layout from a lower block, to show that existing ids still resolve as before.